Some local variable names in the VIN-mismatch handling are misleading. The vehicle profile read from the singleton is called `defaultSettings`, and the asset fetched by id is called `result`. Readers then have to work out what each one really holds. These should be renamed to say what they contain, with no change in behaviour, so the code is easier to follow and maintain.

In `buildVinMismatchMessage`, `MySingleton.getInstance().vehicleProfile` goes into a variable called `defaultSettings`. It is then read for `tractorNumber` and `tractorLicensePlate` to build the message header. The name suggests app settings rather than the vehicle profile. In `updateVehicleVinInDatabase`, the value from `AssetBL.GetAssetsById(this.hosAssetId)` is called `result`, though it is the asset whose `vin` gets set and is passed to `UpdateAsset`.

I rename them to `vehicleProfile` and `asset`. These are local renames only. The null-safe reads with the empty-string fallback stay the same, and so does the order of update calls. Nothing outside these functions refers to the locals, so no other code in this file needs touching. The same kind of misleading-name cleanup is going on elsewhere, such as the stopped-snapshot and seconds-versus-milliseconds names. That work is separate from this file. No new test is needed, since behaviour doesn't change. The existing behaviour of the mismatch message text and the asset VIN update should keep passing as before.